Deleting a saved story from the collection screen never removes the poster's saved profile picture, even when no other saved story from that poster remains. The orphaned icon stays on external storage indefinitely. When the last story from a poster is removed, their saved profile picture should be deleted too.

In CollectionActivity's delete path, I build `path` as the external storage root plus "/fff/funs". I delete the post image there, named by postId. Then I query for the poster's remaining stories, and when the count is 0, I delete a file at `path + "/" + fromId`. The problem is that profile icons are saved under fff/profiles, not fff/funs. CollectionPreviewActivity already deletes from fff/profiles. So this code deletes a file that never exists, and the real icon is left behind. The comment describing the layout is wrong in the same way and also needs correcting.

I'll point the icon deletion at sd.getPath() + "/fff/profiles/" + fromId. I'll leave `path` as it is, because it still serves the post image. The count == 0 check here is already right, because the story row is removed before the query. CollectionPreviewActivity's checks of == 1 should become == 0 to match.

A test should save two stories from one poster, then delete them one at a time from the collection. After the first deletion, the profiles file should still exist. After the second, it should be gone, and the funs file for each postId should also be gone.